The member-store test in the points tests logs in and opens the VIP store with no current shop chosen. The store's VIP prices and card purchase likely depend on a selected shop, so the test may not exercise the real flow. It should pick a shop first.

Right now memberStoreShowsVipPricesAndACardPaidByAlipayStaysUnpaid calls logIn, builds MainActivity and goes straight through AppInvokeHandler to the vipStore page. Nothing sets a current shop first. Other tests, such as the start tests, show that a home screen with no shop pushes the user toward ShopListActivity. So this test probably either hits that forced choice or loads store data with no shop context, and that makes it fragile or beside the point.

I'd rather set the state directly through ShoppingManager than drive the shop list UI, since picking a shop isn't what this test checks. I'll call updateShopList. The list loads asynchronously, so I'll use TestServer.waitFor until getShopById(3) is non-null, then call setCurrentShop with false as the second argument. Shop 3 matches the shop used elsewhere, in logInAtShop(3) and cartLines(10001, 3). I still need to check what that boolean flag controls. All of this has to happen before MainActivity is built, so home starts with a shop already in place. The VIP price and unpaid-card assertions stay the same.